The password-recovery phone screen starts a 60-second countdown for the verification-code button in a background thread, and that countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so no stray work or messages reach a finished activity.

Today sethqyzm() disables identifyCodeTxt, greys its text, and starts an anonymous Thread that loops from 60 down and, probably via handler, pushes updates to the UI. Nothing keeps a reference to that thread, and the activity does not override onDestroy. So if the user backs out mid-countdown, the loop carries on. It still posts to the handler and probably keeps the activity reachable until it finishes.

I'll keep the thread in a field, countDownThread, and override onDestroy to interrupt it and clear the handler's pending callbacks and messages before calling super. The loop most likely sleeps between ticks, so the interrupt ends the sleep early. I still need to check that the catch block leaves the loop and doesn't just swallow the exception. If it only logs, the thread would keep counting, though removeCallbacksAndMessages still drops anything already queued. A null check covers the case where the user never requested a code. A test should destroy the activity mid-countdown and confirm no further UI updates arrive.